Every time the player loads embedded cover art for a song, it creates a MediaMetadataRetriever and never releases it. This happens in the play manager and in several other cover-art helpers. Loading art is frequent, as lists scroll and tracks change, so these native retriever resources pile up until garbage collection gets to them. The retriever should always be freed once the picture has been read. That includes the early-return cases where the data source cannot be set or no picture is found.

In MusicPlayManager the cover-loading method builds a content URI from the song id and calls setDataSource. When that throws a RuntimeException it returns null. Otherwise it reads getEmbeddedPicture and decodes it through ImageUtils.getBitmap at radius×radius. None of those paths calls mmr.release(), so each call leaks the retriever's native handle. The same pattern appears in AbcdUtil and in MusicViewModel.getCoverByte, so I'm fixing them together.

I want one try/finally that wraps everything after the retriever is constructed. Adding release() before each of the three returns would be easy to get wrong later. The finally also covers the exceptions that escape on purpose. In the other helpers, only UnsupportedOperationException is caught, and the comment says the rest should reach the caller. I keep that catch/return-null behaviour exactly as it is. Inside the finally I wrap release() in a catch for IOException and ignore it, because on newer API levels release() declares that exception. A failed release shouldn't override the bitmap result or hide the original exception. That needs the java.io.IOException import.

A test should check three cases: release runs on the success path, it runs when setDataSource throws, and it runs when no picture is embedded. The returned bitmap, or null, should stay the same as before.